Toast calls in the account screens go through single-letter methods on QToast. Their names don't say whether a message is a warning, an error or a success. The calls should read by what each message means, so the code is easier to follow and change, with no visible difference for users.

In SetFirstPwdFragment, doSubmit checks the password, the confirmation and whether the two match. On each failure it shows a QToast.f toast and returns. In the request callback, any code other than 100 shows the server message through QToast.b, and 100 starts QDMainActivity. The same letters appear across the other fragments, mostly with f for input problems, b for server refusals and d for success messages, though VP2101Fragment shows a server message through f. It is unclear what kind of toast each letter shows without opening QToast. I want the calls to say warning, error and success instead. Keeping the short names and adding comments at each call would only spread the confusion further.

This is a rename only. The letter-to-kind mapping has to stay exact, so f becomes warning, b becomes error and d becomes success, and the checks and early returns stay as they are. QToast must actually provide those names, and every other caller has to move at the same time or the build breaks. The neighbouring fragments also rename single-letter picker and empty-view calls, which need the same care.

A test should check three things. Each empty or mismatched input shows a warning toast and stops. A non-100 response shows an error toast with the server message. A code of 100 opens QDMainActivity.